The shared preferences helper is called `PreferenceManager2`, a name that says nothing about what it does and suggests a leftover second copy. Login and account code across the app reads and writes user data through it. It should carry a clear name, and every caller should keep working the same.

In `LoginCallback`, after a successful login, the entered account is saved one of two ways. If it is all digits and passes `StringUtils.isValidAccount`, it goes to `setLoginUserPhone`. Anything else goes to `setLoginUserName`. Both calls go through `PreferenceManager2.getInstance()`. The same singleton is used by `UserInfoResponseListener`, `LoginUserInfoCallback`, `LoginHelper` (token check, auto-login, clearing user info) and `UserInfoStore`. I am giving the class a descriptive name rather than adding a wrapper or alias. Keeping two names for one store would just keep the confusion alive.

This is purely a rename. The import changes and each call site switches to `AppPreferences.getInstance()`. Method names and arguments stay the same, and so does the phone-versus-name branching. Every file that imports the old class has to change in the same step, or the build breaks. I still need to search for remaining references, including any outside these login paths. A test should confirm that phone and user-name values saved after login are still read back by auto-login, and that they are cleared by `clearUserInfo`.